The car details screen misbehaves in several ways. Opening a second car can leave the General Info and Details sections out of step with their toggle buttons, because the expanded state carries over from the last screen. Long titles show at the wrong size on dense displays. The zoom button shows even when there is no image. Pressing Home on the profile screen opened from here does not return all the way home. Test-drive requests send a null make and year unless the car was opened from the All tab. Each car screen should start fresh and send complete data.

The expanded flags, generalInfoExpanded and detailInfoExpanded, are static. Every instance of the screen, and any screen opened later, shares one value. The layout always inflates both sections collapsed, but the flag can still say 1 from an earlier visit. The first tap then acts on the wrong state, and the up and down buttons disagree with what the user sees. Making both plain instance fields means each screen starts at 0, which matches the layout. I don't want to try to restore the old state into the layout instead. The comment says a screen opened later starts from the last toggle state, but nothing here needs the state to persist.

The long-title branch calls setTextSize with getResources().getDimension(R.dimen.inv_title_text). getDimension returns pixels, but the one-argument setTextSize reads its value as sp. On any density above baseline the font gets scaled twice and comes out too large. Passing TypedValue.COMPLEX_UNIT_PX with the same dimension keeps the resource meaning what it says. That needs the TypedValue import. The threshold of 25 characters stays as it is.

In the image setup, an empty imageAddr sets zoomImage to GONE, and the next statement sets it back to VISIBLE on every path. So the zoom button always shows, even when there is no picture to open in ImageViewer. The fix is to make the VISIBLE call the else branch of the same check.

onActivityResult only forwards RESULT_OK for request code 111, the ImageViewer. The profile screen is opened with 102, and its Home result is dropped, so the user lands back on this screen instead of going home. I'll treat 102 the same way: set RESULT_OK and finish. Other result codes and other request codes keep their current handling.

The test-drive post reads year and make from the launching intent. Those extras are probably only filled when the car comes from the All tab, so from other tabs cMake and year go out as null. The model already comes from vehicleJson.getString("s_model"). Taking c_make and year from vehicleJson as well makes the request consistent whichever tab the car came from. This adds no new dependency on vehicleJson, because the s_model read already needs it. The getString calls sit inside the existing JSONException catch. I'll update the comment above that block to say so. Whether the year and make locals read from the intent are still needed further down in that method needs a look before I touch them.

Separately, the listener callback is now called onResponse; the other activities implementing WebServiceTask.ResponseListener already use that name. So I'm renaming onWebServiceResult here, including the @see reference and the comment near the first lookup. Anything else still overriding the old name will fail to compile, which is a useful check on the rest of the project.

Tests should check these points. A second instance starts with both sections collapsed after the first was expanded. The title size in pixels equals the dimension value. The zoom button is GONE for an empty image address. Both 111 and 102 with RESULT_OK finish the screen with RESULT_OK. The test-drive JSON carries the c_make and year from the vehicle data even when the intent lacks them.